When a checkbox item in the tray icon menu is toggled, the linked Swing menu item can end up back in its old state. One user toggle may fire both an action event and an item event, and each one clicks the Swing item, so the change is undone. The Swing item should always end in the same selection state as the tray checkbox.

Inside this tray-icon class, the checkbox menu item listens through both actionPerformed and itemStateChanged. Each handler calls doClick on the item returned by GetSwingMenuItem whenever that item is non-null. The existing comment already notes that one user toggle can trigger both handlers. When that happens the Swing item is clicked twice and returns to its previous selection. The cause is that each click is unconditional and does not check whether the two items are already in sync.

My fix is to click only while GetSwingMenuItem().isSelected() differs from the AWT item's getState(). Then whichever handler runs first does the sync, and the second one sees the states match and does nothing. This also covers the case where only one of the events fires. I'll add the same guard to both handlers and update the comment to match. I'm not removing one of the listeners, because which events fire probably depends on the platform.

A test should toggle the AWT item, send both events in either order, and check that the Swing item is clicked exactly once and ends up matching getState(). It should also cover the case where only one event arrives.